Saved images sometimes come out unrotated even though a rotation angle is known: the first JPEG encode runs on the original bitmap, before rotation is applied. Saved files should always reflect the rotation, and the output file should be closed even when writing fails.

Right now the code compresses `bitmap` into `baos` at quality 95 first. Only then does it call `rotateBitmapByDegree`, which recycles the original when it makes a new bitmap. The existing comment says this order is deliberate, to avoid touching a recycled bitmap. The cost is that the first-pass bytes come from the unrotated image. If that result already fits under maxLenth, the file written to disk ignores `degree`. The fix that respects the recycling rule is to rotate first and then compress `bitmap2`, never `bitmap`. I also need to check that the quality-reduction loop that follows compresses `bitmap2` too, and update the comment to match.

Separately, `fs.write` or `fs.flush` can throw and skip `fs.close()`, leaving the stream open. Wrapping the write and flush in try/finally guarantees the close. A test should cover two things. First, with a non-zero degree and a small image that passes on the first quality pass, the saved file should have the rotated orientation, for example with width and height swapped at 90 degrees. Second, a failing write should still close the stream.